The service-contact popup on the home screen (manager name, phone and QR code) is hard to read and maintain. Its storage-permission request goes through classes and methods with unclear one-letter names instead of the permission library's own documented API. It also uses older names for the debounced click helper, the popup's context and view lookup, which no longer match the other popups and views being updated alongside it. Please bring this popup in line with them without changing what users see: same explanation texts, same dial order, same QR save-and-dismiss flow.

Today the popup saves its QR code like this. `saveQrCode` checks `READ_EXTERNAL_STORAGE` with `CommonUtils.isAllPermissionsGranted`. If that permission is missing, it shows an `XXPopup` explaining that saving needs storage access, and tapping it calls `requestStoragePermission`. That method casts `getPopupContext()` to `FragmentActivity` and runs a chain: `b_2.b(...)`, then `.b(...)` with the write and read storage permissions, then `.k(new a_2(){ a(...) })` to show the reason dialog, then `.m(new d_2(){ a(allGranted, ...) })`. When everything is granted, that last callback captures `qrContainer` with `CommonUtils.captureViewBitmap`, writes it through `ShareUtils.saveBitmapToGallery` and dismisses the popup. The buttons use `SafeClickListener`, and the views are bound with `findView`.

The behaviour is fine. The problem is that nobody can tell what `b_2`, `a_2`, `d_2`, `.k` or `.m` mean without digging. The neighbouring code settles the vocabulary. The search view calls `PermissionX.init(...).permissions(...)` with `RequestCallback`, and the QR popup sibling uses `ExplainScope.showRequestReasonDialog`, `DebouncedClickListener` and `getContext()`. I want this popup to read the same way. The chain becomes `PermissionX.init(activity).permissions(...).onExplainRequestReason(ExplainReasonCallback).request(RequestCallback)`, with the callbacks `onExplainReason` and `onResult`. The popup already calls `chain.showRequestReasonDialog` on an `ExplainScope`, which fits that API.

The QR popup sibling goes through a small `PermissionUtils.forActivity` wrapper instead. I could route this popup through it too. But the search view calls PermissionX directly, and this popup only ever makes one request, so a wrapper adds nothing. Calling the library directly keeps the names identical to its documentation.

The rest is renaming. `SafeClickListener` becomes `DebouncedClickListener` on the call, confirm and close buttons, keeping `onDebouncedClick` as the override. `getPopupContext()` becomes `getContext()` wherever it appears: the activity cast, the gallery save, both `startActivity` dial intents, the permission check and the `XXPopup` constructor. `findView` becomes `findViewById` for all seven views in `onInitFinished`.

There are things I still need to confirm against `BaseXPopup`. `getContext()` must return the same hosting context that `getPopupContext()` did. Otherwise the `FragmentActivity` cast could start throwing, or the dial intent could be started from a non-activity context. `findViewById` must resolve inside the popup's own content, as `findView` did, so the ids like `view_kf_ok` and `view_kf_bitmap` still bind. The `ExplainScope` import must point at the library's request package, the one the sibling popup imports. The permission order stays write then read, the reason-dialog strings stay "需要您同意以下权限才能正常使用该功能", "同意" and "取消", and the cast still assumes a `FragmentActivity` host. Other files move to the same names at the same time, so the project has to compile as a whole before this can be checked.

A test should pin the user-visible flow. Without storage permission, tapping confirm shows the "保存到相册" explanation first, and the system request starts only after the user taps through. Once everything is granted, the captured bitmap is saved and the popup dismisses. The call button dials `manager_user`'s mobile if present, falls back to `telephone`, and otherwise shows the "暂无专属客服" toast. Rapid double taps on any button should still be debounced.